The version checks in EditMustInfoActivity compare against bare API numbers (19 and 16). That makes their intent hard to read and invites lint warnings. They should use the platform's named version constants, so the behaviour stays exactly the same but the code is self-explanatory.

Two places in this activity gate behaviour on Build.VERSION.SDK_INT using raw integers. The setup code after loadCities() pads view1, view2 and the third top view down by the status bar height when the SDK is at least 19. The cleanup after stopLocation() calls removeOnGlobalLayoutListener on root_view's ViewTreeObserver when the SDK is at least 16, and otherwise falls back to removeGlobalOnLayoutListener. The comments explain the numbers, but the literals themselves say nothing.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal exactly those values, so the >= comparisons and both branches behave the same. I'm keeping the explicit checks rather than restructuring around a compat helper, because the goal is clarity, not new behaviour. No other code needs to change. There is nothing new to test. At most, confirm the padding still applies on API 19 and later, and that listener removal still works on both sides of API 16.